After a client gives a five-star review and the tick modal closes, the review flow offers to hire the same professional again. Today both "Hire again" and the close button in that dialog only dismiss it, so accepting the offer does nothing. Tapping "Hire again" should take the client to that professional's listing in the service's category and end the review flow. That makes the offer lead somewhere for a client who is ready to book again.

Right now RepeatServiceDialog wires wbtnClose through UiUtils.setOnSafeClickListener and wbtnRepeat through setSafeOnClickListener, and both lambdas just call dismiss(). The dialog only knows professionalName and professionalImage in the part I'm touching, so it has no way to open a listing itself. Rather than putting navigation in the dialog, I'll send both clicks through shared handlers, a CallbackDispatcher for close and a ClickAction for repeat, each built from the dialog plus a numeric id (28 and 21). Those ids are unclear on their own. I still need to confirm that the handler for 21 dismisses the dialog, starts ListingViewerActivity with the professional and category ids, and finishes the host activity, and that 28 still only dismisses. Whoever shows the dialog probably has to supply the category and professional ids, and that wiring is in the other files. I'll check it there. I'm also pointing the title text at binding.guideline127 instead of txtTitle. The name is unclear, so I need to verify that this binding field really is the title TextView, or the cast will fail.

The test should rate five stars, step through four screens, and answer the tick modal with RESULT_OK. It should then wait for "Would you like to hire Javier Ruiz again?" and tap "Hire again". Finally it should assert that the started ListingViewerActivity carries professionalId 5f0000000000000000000002 and categoryId ca0000000000000000000002, and that the flow is finishing. Closing the dialog should still only dismiss it.